In MainActivity, the immersive fullscreen setup in onWindowFocusChanged passes the bare number 5894 to setSystemUiVisibility. Nobody reading it can tell which system UI behaviours it turns on. It should say what it does, and the fullscreen behaviour on focus must stay exactly as it is now.

When the window gains focus, onWindowFocusChanged calls setSystemUiVisibility on the decor view with the literal 5894. That is 0x1706. Broken into Android's View flags, it is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). OR-ing those named constants gives the same value, so behaviour does not change. The only comment is a short Chinese note saying this is fullscreen immersive mode. This matches the cleanup in the other files, where a raw SDK number becomes VERSION_CODES.LOLLIPOP and 2147483647 becomes Integer.MAX_VALUE.

I spell out all six flags instead of a named int field, because the individual names are the useful part. View probably needs to be imported in this file, so that still needs a look. Any test should confirm the flag value passed is still 5894, so the sticky immersive mode with hidden navigation and status bar is unchanged.